Constructor and lambda parameter checks across the app go through the opaque helper R4.j_2.f, which takes the name first and the value second. Readers can't tell what it does. Route these null checks through the standard Kotlin intrinsic instead, so the intent is plain and the calls are consistent.

In ArtistViewModel the constructor checks repository and savedStateHandle by calling R4.j_2.f with the parameter name first and the value second. The name of that helper says nothing, and it is probably the same not-null parameter check the standard library already provides. Replacing it with Intrinsics.checkNotNullParameter makes the intent readable. That means importing kotlin.jvm.internal.Intrinsics and swapping the argument order to value first, then name. I keep the name strings exactly as they are, "repository" and "savedStateHandle", so any failure message still names the same parameter.

I'm not wrapping the helper or keeping it around as an alias. The point is to lose the unclear name everywhere. So DetailViewModel, PlaylistViewModel, the key lambdas, TagEntry, SettingsStore and the other call sites change the same way. Stale imports of R4.j_2 have to go, and so does the TagEntry comment that mentions it. Afterwards I still need to check whether anything else uses R4.j_2. A test should pin that passing null for either argument throws and that the message names the right parameter.